The version-check callbacks and request method are misnamed: showNoUpdate, showUpdateDialog and requestVersionCheck actually drive a data sync and report its success or error. Registration, login, main and logout flows read as if they check app versions. The names should say what happens: a sync that succeeds or fails.

Today VersionPresenter.requestVersionCheck calls model.checkVersion. The sync callbacks onSyncSuccess and onSyncError then forward to view.showNoUpdate and view.showUpdateDialog(error). In RegisterActivity, showAccountInfoLoaded starts this "version check". showUpdateDialog dismisses the progress dialog and marks the default account as logged out. showNoUpdate dismisses it and opens MainActivity on the rewards tab. None of that is about updates, so a reader who sees showUpdateDialog expects an update prompt and finds error handling.

I am renaming rather than adding new methods beside the old ones, so the contract keeps a single, honest vocabulary. The VersionView and VersionModel methods in VersionContract change, and every implementer changes with them. That covers RegisterActivity, LoginActivity, MainActivity and ProfileActivity, and the model implementation probably needs a look too. Comments that name the old callbacks need updating as well. Behaviour must stay identical, so a test should confirm that a sync error still logs the account out and a success still opens MainActivity.